The rename confirm handler for documents in DocListMoreActivity is hard to read and review. Its constructor parameter and its local variables have meaningless names like str and str8. The stored path is also copied into a shadowing local, so it is unclear which value is the old path and which is the new name. The same cleanup is going into the other rename listeners. This one should read clearly too, with descriptive names for the document path, the input values and the new name. Its behaviour must not change: the empty-name check, the clash check, sync-then-move, and the success toast.

In RenameInputListener2 the constructor takes the document path as str and stores it in the path field. In onConfirm, the first value from the input list goes into str8, and path is copied into a local str. From these it builds parentDir and newPath. An empty str8 shows a hint toast, folder or file depending on file.isDirectory(), and returns before dismiss. A name already in parentDir is an error only when newPath differs from str. Otherwise, if the path changed, it calls BelveNorManager's renameDoc with the old path, the new path and the user token, then moves the file locally. In every non-error case it shows alert_succ.

This is a rename-only cleanup. I'll call the constructor argument docPath, the ArrayList parameter values, and the input string newName. I'll drop the local str and use the path field directly. Keeping a local alias would leave two names for the same value, which is what made the original confusing. The other listeners are getting the same treatment: descriptive parameter names and no redundant locals. I'll keep StringUtils.buildPath here rather than switching to the concatenation the sibling listeners use, because that could change how the separator is handled. Every condition keeps its exact form. The empty check still uses equals(""), the clash check still needs both containsName and a different path, and renameDoc still runs before moveFile. Nothing outside this class depends on these local names.

A test should check that the behaviour is the same as before. An empty name shows the right hint and does not call renameDoc or moveFile. A clash with another entry shows the exists message for folder or file. Confirming the unchanged name reports success with no sync or move. A real rename calls renameDoc with the old and new paths, then moves the file, then reports success.